The job that reports active stores has three faults. It checks for an existing log row by matching the CNPJ and the last-movement date, but that check uses a different form of the date than the insert and update do, so it can miss rows it wrote itself. When the remote service answers with an error status and no error body, the job crashes instead of logging the status. An exception with no message is dropped from the output without any trace. All three should work: matching, error handling and logging.

Right now the movement date is cut to its first 19 characters and parsed with `df`, then turned into a `java.sql.Date`, `sqlDate`. The comment says the insert and update bind `sqlDate`. The lookup, though, binds the raw string `sDtUltimoMovimento` with `setString`. How the database turns that string into a date can differ from how it stores the bound date, so `bEncontrouEnvio` may stay false for a row that exists. That probably leads to duplicate inserts or skipped updates. Binding `sqlDate` in the lookup with `setDate` makes all three statements use the same value, so I'll do that and reword the comment to match. Changing the insert and update to bind the string would work too, but the date is the typed value, so it is the better choice.

For non-200/201 statuses the code wraps `con.getErrorStream()` in an `InputStreamReader`. `HttpURLConnection.getErrorStream()` can return null when there is no error body. The reader then throws a NullPointerException on creation, before the status is handled. I'll use an empty `ByteArrayInputStream` in that case. The read loop then sees end of input right away, and the rest of the error path runs with an empty response body.

In the outer catch, only `e.getMessage()` is printed, and only when it isn't null. So an NPE leaves no line at all. I'll add an else branch that prints the exception itself, which gives at least its class name, and update the comment.

Tests should cover three things. A row inserted with a given date must be found by the lookup on the next run. An error status with no body must not throw. A message-less exception must produce a log line.